The names in the pinball code don't match what things actually do. The canvas setter that SceneView calls is named setStep, but it really sets the display mode. The handleEvent Javadoc names the wrong light sets. These misleading names slow down anyone reading the code. I want names and comments that describe real behaviour.

SceneView's launch path calls canvas.setStep with 0 and then with 8 before it sets launchPending. Everything else on the canvas already talks in terms of a display mode: there are displayMode and lastDisplayMode fields, and the input switch branches on mode numbers such as 8 and 11. So setStep is probably just a misnamed display-mode setter. The canvas is already getting its own renames (finishLoading, handleLaunchInput, bonusGamePhase and so on), so I'll rename this to setDisplayMode, where I assume the setter is defined. That is better than adding a comment at the call site. The two calls, their order and the byte casts stay as they are. The handleEvent Javadoc says types 13–30 go to Pickups and 37–39 to Hazards. Those types actually go to ColorLightSet and TextureLightSet, so I'll fix the comment.

The behaviour does not change. What needs checking is that no other callers of setStep are left, including reflective lookups in tests. RulesTest already looks methods up by name, as it does with fireTriggers. The existing tests that save and restore displayMode should still pass as they are.